Each row of the channel grid should show its line, drawn in the row's colour, in its own plot and as an overlay on the map. Today the grid keeps its rows in a type the main window and map layers no longer accept.

Today ChannelGridPanel builds one DataSeries per row, sets its index, and keeps it in the public labels list. MainWindow now treats those entries as ColoredLayer. It casts them when adding them to the map with addLayer and LayerOrderTypes.DEFAULT, and it calls setParameters on them with the sampler's four values. So the grid has to create and store ColoredLayer, built from the same owner. MainWindow now implements Owner, which probably gives that constructor what it needs.

I am retyping the list instead of wrapping or converting the old objects. That way the same layer instance sits in its row plot and on the map, and one setParameters call updates both. The cursor toggle loop writes active, but the cursor type now seems to use enabled, as the sampler does, so I switch that field too. Its refresh and stop-break logic stays as it is.

A test should confirm three things. A layer whose two endpoints are equal draws nothing and adds nothing to the ranges. After setParameters, the row plot and the map both show the line. Toggling the cursors refreshes each plot until stop is set.